The account screen subscribes to the signed-in user's record in the Realtime Database and to their payment document in Firestore, and it starts the FirebaseUI adapter in onStart. None of these subscriptions is ever released. After the user leaves the screen, the listeners keep firing into a dead activity and keep the activity alive in memory. The adapter also keeps listening while the screen is in the background. The screen should stop receiving updates once it is hidden or closed, and release its subscriptions when it goes away.

Today onCreate builds a local databaseReference to Users/uid and calls addValueEventListener with an anonymous listener, ignoring the return value. Further down it calls addSnapshotListener on Payments/uid and also drops the returned registration. onStart calls room.startListening(), and nothing pairs with it. The comments say these listeners stay registered and fire on every change. Since nothing holds a handle, nothing can ever detach them, so each visit to the screen leaves another pair of live listeners. Each one references the activity's views.

I'll promote databaseReference to a field and keep the ValueEventListener that addValueEventListener returns in a field named user. I'll keep the ListenerRegistration from addSnapshotListener in a field named payments, which needs the Firestore ListenerRegistration import. Then I mirror the lifecycle. In onStop I call room.stopListening() to match the onStart start, so the adapter resumes cleanly when the screen comes back. In onDestroy I call removeEventListener(user) on the stored reference and payments.remove(). I'm tying the database listeners to onDestroy rather than onStop because they are registered once in onCreate. Removing them in onStop would leave the screen showing stale data after a return from the background unless I also moved the registration into onStart, and that is a bigger reshuffle than needed. Using the stored reference, not a freshly built child path, keeps removal pointed at exactly the query I registered on. The comment on the user listener should now say it lives while the screen exists.

Edge case: if auth.getUid() is null, onCreate already fails before either field is set, so onDestroy won't see a half-set state from that path. The same leak pattern exists in the home, edit and pay screens, so they get matching handles and cleanup. A test should open and close the screen, then change Users/uid and Payments/uid and confirm no callback reaches the destroyed activity. It should also confirm the adapter stops delivering rows after onStop and resumes after onStart.